The auth network interface still imports several request and response models from the old auth data model package. Those models now live in the shared fs2 auth module, and ElraTecResponse lives under the profile data model package. The interface has to point at the current homes of these types so that it keeps compiling and uses a single definition of each model.

Right now this network file imports ChangeEmailRequestBody, ForgotPasswordRequestBody, PublicUserNetworkModel and TokenResponse from com.cysanix.fs.auth.data.model. Since these types now belong to com.cysanix.fs2.auth, those imports are stale, and if the old copies remain there would be duplicate models. ElraTecResponse also has a new home, com.cysanix.fs.profile.data.model. I'm only going to change the import lines. AuthResponse and ChangePasswordRequestBody keep their current imports, and the Single-based method signatures stay as they are. Adding typealiases in the old package would have kept the old paths working, but it would also keep the split alive, so I'm pointing straight at the new packages.

There is one catch: ChangeEmailRequestBody is declared internal in fs2.auth. If fs2 is a separate Gradle module, this file can't see it from outside, so that class needs to become public. The other three moved types probably need the same visibility check. Every other caller of the old package needs updating too, and the old classes probably need deleting. The test to write is a compile check, plus making sure JSON serialization of these bodies still produces the same field names (email, password) after the move.